The chat-room long-press menu and other popups are built on a set of in-house popup classes, ChatMenu and DialogHandle, that live under several different packages. Move every popup onto one shared popup library so there is a single popup type across the app and the duplicate wrappers can be retired.

TransferClickListener has two parts that touch the popup. Its secondary constructor takes a `popup.ChatMenu` as the menu owner. In kind 0, `onClick` casts that owner to `ChatMenu`, holds it as a `DialogHandle`, and dismisses it before restoring the deleted room through the activity. RoomLongPressHandler passes the menu in, and it now builds an `EasyPopup` from `com.zyyoona7.popup`. The old `ChatMenu` type therefore no longer fits, so I change the constructor parameter and the cast in kind 0 to `EasyPopup`. I use the concrete type directly instead of keeping an intermediate handle interface, because `EasyPopup` already provides `dismiss()`.

The other parts of `onClick` do not depend on the popup type and stay as they are. ActionClickListener, ClickActionListener, the incoming-text listeners and the room click listeners are changing to the same type. Any remaining imports of `popup.*`, `menu.*` or `chatmenu.*` still need a search before the old classes can be removed. A test should long-press a deleted room, tap the delete view, and check that the popup closes and the room is restored. Because `owner` is typed `Any`, a wrong type would only fail at runtime as a ClassCastException, so the test needs to exercise that path.